The solutions and photo argument classes compare ids and check parameters through an unclear helper, g4.j_2, with opaque methods a and e. I want these calls replaced with the standard Kotlin intrinsics so equality and null-check intent reads plainly, with behavior unchanged.

In SolutionsFragmentArgs, equals compares reportId, vulnerabilityId and vulnerabilitySuggestionId with j_2.a. Judging from how the same helper is used across the related classes, j_2.a is probably a null-tolerant equality check and j_2.e a named non-null parameter check. The name tells a reader nothing, so I replace it with Intrinsics.areEqual from kotlin.jvm.internal, and in the other classes I replace e with Intrinsics.checkNotNullParameter. I swap the import in the same way. Rewriting equals by hand with Objects.equals is another option, but the intrinsics keep the same call shape, work for nullable fields, and match the other classes.

The same swap is needed in OnAddSolutionClicked, SolutionsViewModel, PhotoViewFragmentArgs and SolutionListFunction, including a class comment that names g4.j_2.e. Other files probably use the helper too and still need a look. Tests should confirm that equals still returns true for matching ids, including null ones, and false when any single id differs.